In Tenants.getProfileTotals, the first parameter is called tenantName, but the log messages print it as "Agent[%s]". Anyone reading the signature is told the method wants a tenant name when the value logged is an agent's. The parameter should be named for what it holds, so callers pass the right value and the logs are not misread.

getProfileTotals(String tenantName, Long tenantId) uses the string only to label its debug line and the two exception logs: the ClassNotFoundException on driver load, and the general exception around the query. Each format string labels it "Agent[%s]". The tenant is already identified by tenantId, so a second tenant identifier makes no sense. The string is probably the calling agent's name, and the parameter name is the part that is wrong. The same kind of misleading names are being fixed in other classes at the same time.

I am renaming the parameter to agentName in the signature and in all three logging calls. Changing the log labels to "Tenant" instead would match the wrong name and hide whose request failed. Behaviour stays the same: the signature's types and order do not change, so callers compile as before, and the query logic keeps using tenantId. I should still check call sites to confirm they really pass an agent name. No new test is needed beyond confirming the log text is unchanged.